The confirm/cancel dialog class carries the name WaitingCancelDialog2, which says nothing about what it is for. Every screen that asks the user to confirm a delete, exit, share or unfollow refers to that name. The class should have a clear name, and all call sites should use it, so the code reads truthfully.

In this activity, the delete-confirm path asks DialogFactory.createWaitingDialog for a dialog and holds it as WaitingCancelDialog2. It sets cancelable to true, attaches an AlbumDialogClickListener as the confirm listener, and shows it. Despite the "waiting" wording, the object is a prompt with confirm and cancel actions. Other screens use it the same way, for deleting photos, leaving report or location editing, sharing live video and unfollowing fans. I am renaming the type to ConfirmCancelDialog, which matches what it does. The alternative is to leave the class alone and add comments, but that keeps the misleading name at every call site.

The rename only covers the import and the declared type here. The message string and the listener wiring stay as they are, and the other dialog imports in this file are untouched. The class itself must be renamed, and DialogFactory.createWaitingDialog's return type probably changes with it. Every remaining importer has to be updated as well, or the build breaks. There is no change in behaviour to test. Compiling cleanly and tapping through one confirm dialog is enough.